The document preview test for a PDF shared in a group chat only checks that the preview screen opens and names the file. It never confirms that the pdf.js viewer, which the build copies from Debian's libjs-pdf into the APK's assets, is what actually loads in the WebView. A broken or missing asset copy would therefore go unnoticed. The test should catch that.

Right now the test clicks tvPreview, asserts that the front activity is DocumentPreviewActivity, and checks that the shown text contains "sample.pdf". None of that touches the WebView or the bundled viewer. If the build step that places libjs-pdf under the assets breaks, or the activity stops pointing the WebView at it, the test still passes. I want to check two things. The first is what the WebView was told to load: I take the view by R.id.webView from the front activity, and Robolectric's shadow gives the last loaded URL. That URL should start with file:///android_asset/pdfviewer/web/viewer.html?file=. The second is that the asset really exists in the packaged assets. I open pdfviewer/web/viewer.html through getAssets(), read it as UTF-8, and expect it to reference ../build/pdf.js, so an empty or stub file fails the check.

I compare only a prefix of the URL because the file parameter probably carries a temp path that changes between runs. The R class for this test is cn.elderel.cgxcigapp.test.R, and whether webView is visible through it still needs a look. I use try-with-resources so the asset stream gets closed.